On the ticket creation screen, removing a photo with a long press takes it off the screen, but it is still sent with the ticket. The category error also shows when a category is selected, not when it is missing. Removed photos should not be sent, and the error should show only when no category is chosen.

When an image is picked, onImageSelection adds a TicketImage to both viewModel.ticketImages and the adapter. onLongClick only calls ticketImageRecyclerAdapter.removeData(position), so the view model's list keeps the image and the submit path probably still uploads it. I'll also remove the entry at the same position from viewModel.ticketImages. The two lists are filled in the same order, so the indices match. The category observer sets spinnerError visible when the index is >= 0, which is backwards: an index below zero means nothing is selected, so the check should be it < 0. The scroll after adding an image passes itemCount, which is one past the last item, and falls back to -1 when the adapter is null. It should be (itemCount ?: 0) - 1.

The test should take a photo, remove it with the clear control, and check that the adapter's count drops back. Then it takes another photo and confirms that the stored ticket has exactly one image. That pins down that a removed image is not sent.